In a group chat, lines that name a member read wrong for anyone the chat screen has not loaded. These are the lines for a member joining, a member leaving, or a member renaming the group. A member who has left is no longer in the group, so their "left group" line has no name to show. When another member renames the group, the chat's header keeps the old name, and so does the chats list. These lines should always show the member's name. Another member's rename should reach the open chat's header, the chats list, and the chat when it is opened again.

The chat screen builds its message list in the method that ends with `adapter.notifyDataSetChanged()` and `scrollToEnd()`. Member-naming lines (MEMBER_JOINED, MEMBER_LEFT, CHANGE_GROUP_NAME) take the name from `usersById`. The adapter fills that map only with the senders of bubbles, fetching a sender when it draws one. A member named only by these system lines is never fetched, and a member who left is no longer among the group's members. So the line has no name.

My fix: after the list is set, collect the sender ids of those three message types that `usersById` lacks, without duplicates. If there are any, fetch them in one call through `ApiClient.buildUserIdentity().fetchFetishers`, the same path the adapter uses. On the UI thread, put each member into `usersById` and give each a colour in `userColors` with `AppUtils.randomColor`, as is done for bubble senders. Then refresh the adapter, but only if the fragment is still added. I keep the set of types as a constant so the filter reads plainly. On error I do nothing, and the line stays nameless as it is today. I chose one batched fetch over fetching per line in the adapter so that a long history does not cause repeated requests.

For the rename: when a live message arrives and the list is reloaded, a CHANGE_GROUP_NAME message should also call `setupHeader()`. The board's `addMessage` needs to set the item's name from the message value for CHANGE_GROUP_NAME, whether the rename is mine or someone else's. The header, the chats list and a reopened chat then all read the new name from the board item. A test should create a group, have a third member leave, then open the chat and check that the "Left group" line shows. It should then publish another member's rename and expect the line "changed the group name to" the new name, the header title, the list row, and the reopened header all to show that name.